When a device in a virtual network already has both a trunk flow interface and an internetwork flow interface, creating and assigning a new access flow interface on that network should cross-connect the access interface exactly once. Today the result is wrong: the network ends up with the wrong number of cross-connect edges. The network's edges should stay an accurate picture of the real cross-connects, so this case needs to produce exactly one edge. A regression test for it is also wanted.

The method in VirtualNetworkManagerImpl that builds a cross-connect adds the cross-connect node and the existing node to networkNodes, in the order the edge expects, and calls createCrossConnectNetworkEdge. It then returns crossConnectEdge, but it never assigns the result of that call to the variable. So even when an edge really is created, the method hands back whatever crossConnectEdge held before, probably null. A caller that checks this return value to decide whether a cross-connect already exists, or whether to try another one, is misled. When the device carries both a trunk and an internetwork flow interface, that probably leads to a second edge for the same new access interface. I still need to confirm the exact caller path.

The fix is to assign the value returned by createCrossConnectNetworkEdge to crossConnectEdge, so the method returns the edge it just made. I could instead add de-duplication in the caller or check for an existing edge there. That would only hide a method that misreports its own result, so I am fixing the return value at its source. I still need to look at the other callers of this method, in case any of them came to depend on the null return.

The test should rebuild the exact scenario. Using the flowNetwork helper for "VNM-X2", I add an internetwork flow interface spec with the same technology as the trunk spec. I relate it to the port spec and the flow config, and allow it under the flow configuration. Then I create an internetwork interface and a trunk interface on the second port, and assert there are no errors and no network edges yet. Finally I create an access interface on the first port, and assert no errors and exactly one network edge.